The board fragment has several robustness problems. Opening a vCard attachment sends a view intent with no data URI, so contact apps cannot find the file. Opening a link with no app to handle it crashes the fragment. vCard readers are never closed after parsing. Member colors can be assigned from more than one thread at the same time. The model still reports itself as initialized after the fragment is destroyed. I want vCards to open properly, links to fail without crashing, and readers, colors and lifecycle state to behave reliably.

In both vCard-opening paths the code builds an ACTION_VIEW intent with the file provider URI, then calls setType("text/x-vcard"). setType clears any data that was set before it. In one path the URI goes into the Intent constructor. In the other it goes through setDataAndType(uri, type). Either way the intent ends up with only a MIME type, so the receiving app gets nothing to open. The fix is to call setDataAndType(uri, "text/x-vcard") in both places, which keeps the URI and forces the vCard type. openUrl calls startActivity bare, so an ActivityNotFoundException from a missing handler or a malformed URL kills the screen. I'll wrap it in a try/catch and log through Ln.e with the URL, which fits the try blocks already around the other startActivity calls.

The two local-file presentation paths create a VCardReader and call readNext() without closing it, which leaks the file handle. Using reader.use { it.readNext() } closes it even if parsing throws. This relies on VCardReader being Closeable, which I still need to check. colorForMember reads colorMap and probably inserts a new color when the member has none. If it is called from background threads while the UI also calls it, two callers can pick different colors for the same user or corrupt the map. Marking it @Synchronized is the simplest guard. The risk is low because the method is short.

In onDestroy I'll set model?.initialized = false after dismissing the data source. Without that, a retained model could look ready to the next fragment instance, and that instance would skip setup. That depends on how initialized is used elsewhere, which I should confirm. Tests should check that the vCard intents carry both the URI and "text/x-vcard", that openUrl with no matching activity does not throw, and that concurrent colorForMember calls for the same user return one stable color.